The category picker screen keeps its header title in a static field with a meaningless numbered name, `title8`. Sibling picker screens use similar numbered names. I'd like this field to have a name that says what it holds, so readers don't have to trace its use to understand it.

In ServiceCategorySelectUI, `start` stores the caller's title in the static `title8` and then launches the activity for a result. On creation, the activity reads that field back and sets it as the header title. The doc comment already explains this handoff, but the name hides it. The number suffix carries no meaning here. I'll call it `pendingTitle`, because it holds a value that `start` sets and that is waiting for the next screen to read it.

This is a pure rename. The field stays static and private, and the handoff mechanism stays as it is. Switching to an Intent extra would be a behaviour change and doesn't belong here. I only need to update the two uses, in `start` and in setup. The sibling pickers' numbered fields are constants set at declaration, so `panelTitle` fits them better. A test would only need to confirm that the header still shows the title passed to `start`.